The counter helpers in HitsCounter open the "counter_preferences" store by passing a bare 0 as the mode argument, in each of increment, decrement, reset, getCount and add. A reader cannot tell what that 0 means without checking Android's constants. The code should state the intended access mode by name, so the meaning is clear and matches Android conventions. Stored counters, keys and counting behaviour must stay exactly the same. This is a readability and maintenance fix only.

Every public method in HitsCounter constructs a throwaway ZizeraPreferences("counter_preferences", 0). A comment notes that only the constructor call matters, because the instance is dropped before the static get and put. The second argument is probably passed on to Android's shared-preferences mode. A literal 0 there is opaque, and a reader has to know that 0 is the value of Context.MODE_PRIVATE to see the intent. The fix is to replace the literal with Context.MODE_PRIVATE and import android.content.Context.

MODE_PRIVATE is the constant whose value is 0, so the value the constructor receives does not change. I am keeping the current structure, including the repeated throwaway construction in all five methods. Refactoring that pattern or caching the instance would change behaviour around initialization, and it needs its own look at how ZizeraPreferences stores its state. Adding a local constant in HitsCounter would be another option, but the framework constant already carries the right name and is what Android developers expect to see. I should also check whether other callers of ZizeraPreferences pass a bare 0, but nothing outside this class has to change.

A test should confirm that increment, decrement (which never goes below zero because it only writes when count > 0), reset, getCount and add still read and write the same "counter_preferences" store. In particular, counts written before the edit should still be readable afterwards.